The track-info failure callback calls removeDialog and Toast.makeText with bare numbers (3 and 1), so a reader has to know that 3 is the progress dialog and 1 means a long toast. That makes it easy to mix up the dialogs. The code should say what it means, without any change in behaviour.

Today Audio283391_TrackInfoFailed stores the activity in outer. Its run() removes dialog 3, then shows the unable_to_get_track_info toast with duration 1. A comment explains that 1 is Toast.LENGTH_LONG. The same comment notes that this path only closes dialog 3 and never opens dialog 2. The sibling ShowItemInfo and TrackInfoCallback classes use the same numbers: 3 for the progress dialog and 2 for the track-info dialog. So the meaning lives only in comments. I'll refer to the activity's named dialog ids, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, and to Toast.LENGTH_LONG instead.

The named ids have to equal the old 3 and 2, or onCreateDialog will build the wrong dialog. That needs a look in the activity. I'll also drop the explicit super() call and rename the constructor parameter to owner. Behaviour stays the same: remove the progress dialog, then show a long toast. A test should check that a failure dismisses the progress dialog, shows the long toast and never shows the track-info dialog.